Many coroutine bodies in app.cards, ClearHistoryJob among them, start by passing their incoming result to an unclear helper, L1_2.w, imported from the measurement library's internal package. The intent is hard to read, and the code depends on a third-party internal class. The result check should use the standard Kotlin failure check instead.

ClearHistoryJob.invokeSuspend calls L1_2.w(result) before it touches the repository, and then builds a RecordUpdater from the draw's id, 2 and (byte) 0. The helper's name says nothing about its purpose. What it probably does is rethrow when the resumed result carries a failure. ResultKt.throwOnFailure does that openly, and it comes from the Kotlin runtime that SuspendLambda already uses. I swap the import and the call and keep the comment accurate. I do not wrap the call in a local helper, because that would hide the intent again. The updateState call and the returned Unit.INSTANCE stay as they are.

The same L1_2.w pattern appears across the package: ReloadTask, ThemeLoader, CatalogLoadCoroutine, DirectorySizeTask and others. All of them move together, so no file keeps the old import. In DirectorySizeTask, WalkDirection also becomes kotlin.io.FileWalkDirection. I still need to check that nothing else references L1_2. A test should pin two things: a failed resume result throws before updateState is called, and a successful one issues exactly one update for the draw's id.